The value type that pairs a scanned Bluetooth device with its reported name is called ScanResult2. The name says nothing about what the type holds, and it is easy to confuse with Android's own ScanResult. It appears in BleManager's scan handling, in findSupportedScanResult and in connect, and also in GattManager, Session, BundleListener, the always-connection service and DeviceTransferSession. I want the type to carry a name that states plainly that it is a scanned device with a name, used consistently everywhere, with no change in behaviour.

Right now BleManager's LeScanCallback path builds a ScanResult2 from the device and an empty name when an advertisement matches. It then parses the scan record into a Bundle. findSupportedScanResult walks the bonded devices and returns a ScanResult2 whose device stays null when no address matches. connect takes one as its first argument. The class is only a holder with a mutable device field and a final name. The "2" suffix probably exists to avoid clashing with the platform ScanResult, and it hides what the class is.

I'll rename the class and update every reference, and leave the structure alone. I'll also keep the public method name findSupportedScanResult and the local and parameter names such as scanResult. Renaming those would touch callers I haven't checked and would widen the change. Since connect and findSupportedScanResult are public static, any caller in other modules that imports the old name breaks at compile time. I still need to search the whole project for the old import, not only the files I already know about. Those are GattManager, the BundleListener interface, Session, WCAlwaysConnectionService and DeviceTransferSession. While I'm in the related files I'll also tidy a few unclear names, such as the constructor parameters and the retry handler in Session.

Behaviour must not change. The empty-name construction during scans stays. So does the null device returned when nothing matches in findSupportedScanResult. A clean build with no remaining references to ScanResult2 is the main check. Existing tests should pass with only the type name updated. One test worth having pins down that findSupportedScanResult still returns a non-null holder whose device is null for an unknown address.